The image cache and the file cache store use their own key and entry types. That means anything coming from Glide has to be wrapped or converted before it can be stored. I want these caches to accept Glide's keys and resources directly, so they can sit alongside Glide without adapter layers.

Right now ImageCache declares putEntry, removeEntry and RemovalListener.onEntryRemoved in terms of the project's own CacheKey and CacheEntry. CacheStore and its no-op implementation are keyed by CacheKey too. ImageLruCache extends BoundedCache with those types and reads sizes through getSize. I'll move all of these signatures to Glide's Key and Resource<?>. Resource also exposes getSize, so sizeOf keeps working unchanged. I'm changing the types in place rather than adding a bridging adapter, because an adapter would mean maintaining two parallel type families.

Callers of these interfaces elsewhere in the project will break and need the same switch. Whether the old key and resource classes can then be dropped still needs a look. A test on ImageLruCache built from SimpleResource and StringSignature should pin down a few things. It should check that capacity is enforced and that the evicted entry is reported once. Trimming should then follow the levels: 39 removes nothing, 40 halves the cache, and 60 empties it. Each removal should reach the listener.